After leaving the regulation details screen, the calling list does not refresh. The screen is meant to report RESULT_OK on every exit, whether the user presses back or finishes a forward, but the caller never seems to get it. Also, when the screen is opened for a policy entry, it still shows the official-link section. It also goes on into the approver list setup, which only fits approval entries. The caller should always get a success result so its list stays current. Policy entries should show neither the link section nor the approver flow.

At present the result is set in onDestroy, after super.onDestroy() and the WebView teardown. By then the activity has finished, and Android hands the result back to the caller when finish() runs, not when the activity is destroyed. So setResult in onDestroy probably has no effect and the caller sees RESULT_CANCELED. That breaks the comment's promise that every exit reports RESULT_OK. The forward path in onActivityResult for TURN_AUDIT_REQ relies on the same promise: it only calls finish().

I could call setResult just before each finish() and in onBackPressed. But every exit should report success, so setting it once at the start of initView is simpler and covers back presses, toolbar navigation and the forward path alike. The comments in onActivityResult and onDestroy need to point at initView instead. I still need to check whether anything else in the file calls setResult with a different code later. A later call would override the early one, which may be intended, but I should confirm it.

For policy entries I use the isPolicy flag that the screen probably already sets from its extras. In setLinkInfo, mTvLinkTitle and mRvLink should be GONE when isPolicy is true, just as they are now when officiallink is null or empty. The adapter should only get new data when the section will actually show. An empty or hidden case still leaves the adapter's old data in place but invisible, which matches the current behaviour. In the method that fills mTvUserName and mTvApprovalDesc, the early return for intoType == 2 should also cover isPolicy. Policy entries then get the user name and title but skip the approver adapter flow. Its comment should mention policy entries too.

Tests should pin down a few things. The caller's onActivityResult should get RESULT_OK after a plain back press. It should also get RESULT_OK after a completed forward (TURN_AUDIT_REQ returning OK). A policy entry that has official links should show no link title and no link list, and should not build the approver list. A regulation entry should behave as before. A non-policy entry with links should still show them.